When a document (PDF or similar) is opened from the web page and the user shares it to QQ Zone or Weibo from the document screen's share panel, the result of the share never reaches the app. The user gets no success toast, and the share callback never fires. Sharing from other screens already handles these results. The document screen should do the same. After a QQ Zone share it should show the QQ Zone success message, and after a Weibo share it should show the Weibo success message. A screen test should cover both cases.

Right now the document screen's title-bar button builds a SharePopupWindow and throws it away. The screen doesn't override onActivityResult or onNewIntent, so no result from an external share client has a path back to ShareController. Both QQ Zone (request code 10104) and Weibo return their answers through the launching activity. Because the panel reference is discarded, those answers are lost on document screens.

For Weibo there is a second gap. The comment on shareToWeibo in WeiboSDKLogic says the result comes back through onNewIntent. With SDK 4.3.6, though, the share page returns it through onActivityResult with WbShareHandler.WB_SHARE_REQUEST. ShareController.onActivityResult only recognises 10104 today. I'll add a branch for WB_SHARE_REQUEST that passes the data intent to its existing onNewIntent path, and I'll correct that comment.

In DocActivity I'll keep the panel in a field when the share button is tapped. I'll override onActivityResult and onNewIntent to forward to the panel when it isn't null, so a result that arrives before any panel exists is ignored. I'm choosing this over making ShareController a static listener. It mirrors what other share screens probably already do, and it keeps the result tied to the screen that started the share. Forwarding both callbacks also covers an older Weibo flow that may still arrive through onNewIntent. I still need to check that SharePopupWindow actually exposes onActivityResult and onNewIntent and passes them to its ShareController.

The main edge case is timing. The QQ Zone share is sent from a worker thread, so a result that arrives before the share has registered its listener has nothing to receive it. The test has to keep re-delivering the QQ Zone result until the success toast appears, using AppHarness.waitFor with a timeout. For Weibo, in a Robolectric environment the SDK can't read the client's details and won't open its share page. That's fine, because the test only needs to deliver the result itself through onActivityResult(WB_SHARE_REQUEST) with _weibo_resp_errcode 0.

To set up the test, I'll pull the two-page PDF fixture into a helper shared by the existing watermark test and the new one. The new test starts from a fresh share state via ShareTestSupport.freshProcess. It installs a QQ package at version 4.5.0, because older QQ SDK statistics code fails on newer Android and that version keeps the failure inside the SDK. It also registers a resolve entry for Weibo's sdkidentity service so the SDK believes the client is installed. It then calls pdfTurnTo with page JSON that includes scene, title, description and url, starts SimplePDFActivity from the captured intent, and taps more_tv to open the panel.

The test must pin down two things. Tapping icon_qq_zone and returning a "complete" share response with ret 0 on 10104 must produce share_zone_suc as the latest toast. Tapping icon_webo and returning errcode 0 on WB_SHARE_REQUEST must produce share_weibo_suc. Together these show that the document screen now routes both results through the retained panel to ShareController.